The floating window no longer works with the updated media SDK when a screen share is running. It still gets, binds and unbinds the shared-screen surface through the share controller, while the main student view now does all of this through the audio operator. The floating window should show the teacher's shared screen and release it on close in the same way as the main view. Otherwise the floating window and the main layout drive the share stream through two different paths.

Today FloatWindowView handles the share surface in three places, all through getLiveCast().getShareController(). When its cached shareSurfaceView is null, it fetches one with getShareSurfaceView(). When that view has no parent yet, it adds it and binds it with bindRemoteShareView on an HwVideoCanvas(shareSurfaceView, 2, 0), then logs the code. In two teardown paths it calls unbindShareView before removing the view. StudentUIManager now does the same work through getAudioOperator(): getSurfaceView to obtain the surface, resolveLoadCode(canvas) to bind it, and getVideoWidth to release it. The old share-controller path probably no longer matches the SDK, so the floating window should follow the main view.

I keep the structure as it is and only swap the calls. I fetch the surface lazily with getSurfaceView, and a view that already has a parent is still left where it is and not bound again. Binding uses resolveLoadCode with the same canvas arguments, and its return value goes into the existing log line. Both teardown paths call getVideoWidth before removeView. That name is unclear for a release step and its return value is ignored, so I add a short comment at the first call, the same way StudentUIManager does. I leave the second teardown path's condition as it is: it checks only for non-null, not for a parent.

A test should check three things. Opening the floating window during a share attaches the surface and logs a bind code. Closing it, through either teardown path, calls the release before the view is removed. A surface that is already attached to the main layout is not re-added or bound again.